When the height or weight field is filled with a value outside the allowed range, the user gets a generic error instead of the specific "height incorrect" or "weight incorrect" message. These validators should show their own tailored messages, as the other field validators do.

The empty-allowed height and weight validators add an EmptyRangeFloatConstraint, but they register their custom error message under EmptyRangeConstraint.class. FieldValidator probably looks up custom messages by the class of the constraint that failed. If so, the key never matches the float constraint, and the tailored string from R.string.error_height_incorrect or error_weight_incorrect is never used. I still need to confirm that lookup is by exact class and not by assignability, and whether the float constraint extends the non-float one. The error suggests it doesn't, or that exact matching is used.

The fix is to key both messages on EmptyRangeFloatConstraint.class so the key matches the constraint that is actually added. I could widen the lookup in FieldValidator to walk superclasses instead, but that changes behaviour for every validator, and the mismatch here is local. Other factories in this file are worth a scan for the same slip. A test should build each validator, feed a value above the maximum and one below the minimum, and check that the reported error is the specific string. It should also check that an empty value still passes.